The double-tap zoom handler in ZoomGestureListener calls the image view and its zoom animation through single-letter methods such as c(), a(...) and an unclear type path, e.d.a.a.g_2.b_2. Nobody can read what the handler does or check it against the library's documented behaviour. It should use the library's real API names, with the same behaviour as today.

The handler resets the max scale for downsampled images. Then it checks whether the view is ready, cycles tapState to pick the next scale, converts the tap point, and runs an animation that cannot be interrupted and lasts 210 ms. All of this runs through names like holder.imageView.c(), a(x, y), a(next, p), and zoom.a(false), a(210L) and a(). The overloaded a(...) calls are the worst part: a convert, a zoom request and three builder calls share one name and differ only by their argument types. I map them to SubsamplingScaleImageView's isReady, viewToSourceCoord, animateScaleAndCenter, and the AnimationBuilder methods withInterruptible, withDuration and start.

I am not adding a wrapper here. The related files move to their library names too (RxJava, OkHttp, LocalBroadcastManager), so the direct API calls stay consistent with them. I keep the null check on the builder, since the animate call can probably return null. A test should confirm that a double tap still cycles the scales and animates for 210 ms without interruption.